In GameFragment's layout setup, the tile size computed from the available screen height lives in a variable called `f2`. The name says nothing, which makes the re-centring check hard to follow. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now the method takes the usable screen height, subtracts margins and per-row spacing, and divides by `optionRows + 7`. The result goes into `f2`. It then reads the saved `boardTileSize`. Only when that saved value equals `f2` does it recompute `horizontalMargin` so the seven-column board is centred. An existing comment already explains the condition, but the variable name carries none of that meaning. A reader has to work backwards to see that `f2` is the height-limited tile size. I'll rename it to `heightBoundSize` in its declaration and in the one comparison. I won't restructure the logic or add a width-bound alternative.

It is a pure rename, so nothing else should change. The exact float equality, the margin formula and the density arithmetic all stay the same. The variable is local, so probably no other code refers to it, though I'll confirm it has no other uses in the method. No new test is needed. A quick check that layout still centres the board in the equal-size case is enough.